The ColorWheelView constructor and its onMeasure override use terse parameter names ("l" and "h"). They say little about their meaning and do not match the conventional Android names. Rename them so the code reads clearly and the override signature looks like the framework's. Behaviour must not change.

The constructor takes a ColorPickerCallback named "l" and assigns it to this.listener, and onMeasure takes its second argument as "h" while the first is already widthMeasureSpec. Both names are hard to read, and "l" is easily confused with the digit one. The mismatch in onMeasure is especially jarring next to the standard View signature. I rename them to listener and heightMeasureSpec. The constructor then needs "this.listener = listener" so the field is not shadowed into a self-assignment.

This is a pure rename with no behaviour change. The onMeasure comment says the size is fixed whatever the measure specs are, so the height argument stays unused after the rename. Callers pass arguments by position, so the constructor call sites should need no edits. A test only needs to confirm that the passed listener still receives callbacks and that the measured size is unchanged.